The course share dialog's binding only exposes the root, the cover image and the content layout. Several views in that layout still cannot be reached through the binding: the secondary cover image, the top container and the download icon. Code that drives the share dialog needs these to fill in a second cover, adjust the top area and wire up the download action, the way the other share dialogs are being extended. The binding should expose these views while still inflating cleanly when the layout in use does not define them. A missing view should not count as a missing required view.

Today CourseShareDialogBinding stores only rootView, coverImage and contentLayout. The constructor takes twelve view arguments and ignores most of them. The bind method finds each required view and jumps to the missing-id error when any lookup is null. Then it builds the binding. There is no field for ivCover1, top_layout or download_image. Callers that want to put an image in the second cover slot, or react to the download icon, have no handle to use.

I'll add three public fields: an ImageView ivCover1, a ConstraintLayout topLayout and an ImageView downloadImage. They go at the end of the constructor as extra parameters and are stored the same way. In bind I resolve them with ViewBindings.findChildViewById against R.id.ivCover1, R.id.top_layout and R.id.download_image, inline in the constructor call. They get no null check and do not go through the missingId path. I'm deliberately not making them required like the existing twelve. I'm not sure every layout variant carries these ids, and failing the whole inflate over an optional view would break the dialog outright. So the fields may be null, and callers have to check before use. The same approach applies to the sibling bindings: InviteCardShareDialogBinding and InviteIndexShareDialogBinding each gain a topLayout, and DrawsShareDialogBinding and FragmentCourseDetailBinding gain their own sets of fields.

Appending the parameters keeps the existing argument order intact, so the positional mix-ups the other bindings warn about don't arise. I still need to look for any other direct callers of this constructor, since they now have to pass three more arguments. A test should inflate the layout and check that each new field matches the view with the corresponding id. It should also check that bind still succeeds, with those fields null, when a layout lacks them.